The player error listener is hard to read and maintain because it refers to the player library's types, its methods and the string and logging helpers through short names such as T, J, v.e, a, b and f.i.g_2.a. Nobody can tell at a glance which exception means an HTTP failure or a misread playlist, or what stopping the player does. I want this listener to use the real, descriptive names for those types, methods and helpers, and to keep exactly the same behaviour. Readers should be able to follow error handling, including the playlist-reopen path, without guessing.

Right now the listener overrides a method called a(boolean, int) that takes playWhenReady and playbackState. When the state is 4 it marks the activity "ended". In handlePlayerError it checks whether the exception is a v.e and, if so, reads its field a as the code to show in messages. A ConnectException root cause gives the "not reachable, no resource" error. An HTTP error with a code of 400 or more gives the "forbidden" error. An exception of type J whose message contains "EXTM3U" stops the player held in a T and schedules a ReopenRequest. Everything else goes to f.a.h_2.a and then to PlayerActivity.handleError with the root cause message, or the exception's own message when there is no root cause. The logic is reasonable. The problem is that none of those names says what it is.

From how they are used, the meanings are clear enough to name. v.e carries a response code, so it is HttpDataSource.InvalidResponseCodeException with responseCode. J is thrown when the input format is not recognized, so it is UnrecognizedInputFormatException. T is the SimpleExoPlayer, and b(false) is stop(false), which stops without resetting. The override is onPlayerStateChanged. The substring test becomes kotlin.text.StringsKt.contains with ignoreCase set to false, which keeps the "EXTM3U" check case-sensitive. The throwable sink becomes app.util.TextUtils2.noOpThrowable, matching how the same helper is being named in the EPG database manager, the view-bound task and the channel list parser.

I could have added comments next to the short names and left the code alone. That leaves every reader translating, and it breaks the moment the names are shared with other files that have already moved to the readable forms. Renaming at the point of use is the only way the imports, the types and the calls agree across the project. I am not touching control flow. The ConnectException, the code-400 threshold, the EXTM3U branch and the fallback message stay exactly as they are.

The override rename matters most. onPlayerStateChanged only works if ExoPlayerFactory.PlayerEventListener, or the library interface behind it, declares that name. Otherwise @Override fails to compile, or worse, an override silently goes missing. That still needs a look before I rely on it. I also need to confirm that TextUtils2 really has a noOpThrowable(Throwable) overload, since the same class elsewhere exposes trimToNull for CharSequence. And I need to check that exoPlayer on the player is declared as SimpleExoPlayer.

A test should pin down the behaviour that stays the same. An InvalidResponseCodeException with code 400 reaches the forbidden message, and one with code 399 falls through to the generic path. A ConnectException root cause takes priority over the HTTP branch. An UnrecognizedInputFormatException whose message contains "EXTM3U" stops the player without a reset and schedules a reopen, and it does not crash when exoPlayer is null. A lowercase "extm3u", or a null message, goes to the error path instead. Playback state 4 should still mark "ended".